Our Glide-based image loader for the picture picker implements an interface with unclear short names (`f_2`, with methods `a`, `b`, `c`, `d`, `e`, `f`) and uses an equally unclear `c_2.a` context check. Because of this, the loader does not fit the picker library's real image-engine contract, `ImageEngine`. It cannot be handed to the picker as its engine, and nobody reading it can tell which method does what. The loader should implement the library's `ImageEngine` under its proper method names, keeping today's loading behaviour, so the picker shows photos, grid thumbnails and album covers through Glide.

The loader is a singleton exposed through `Holder.INSTANCE`. It has six methods, and each one first calls `c.p.b.a.f0.c_2.a(context)` and only then touches Glide:

- `a` loads a url into an ImageView.
- `d` takes a `videoPath` and a `videoCover`, requests `asBitmap()` and loads the path.
- `f` loads a url with extra grid styling. The file imports `CenterCrop` and `RoundedCorners`, which this styling probably uses.
- `e` loads a url with a target width and height.
- `c` calls `resumeRequests()`.
- `b` calls `pauseRequests()`.

The interface it claims, `f_2`, and the helper behind the check have names that say nothing about their purpose. That is why the class cannot be plugged into the picker as its image engine.

The fix is to implement `com.luck.picture.lib.engine.ImageEngine` directly and rename each method to the contract's name, matching on signature and body:

- `a` becomes `loadImage(Context, String, ImageView)`.
- `e`, the only one taking two ints, becomes the `loadImage(Context, ImageView, String, int, int)` overload. Its parameter order differs from the first, so there is no overload ambiguity.
- `d`, with its video path and bitmap request, is `loadAlbumCover`.
- `f` is `loadGridImage`.
- `c` and `b` have identical signatures, so I tell them apart only by the Glide call inside. `c` becomes `resumeRequests` and `b` becomes `pauseRequests`. Swapping those two would compile silently and freeze scrolling, so this is the pair I am most careful with.

I prefer this over a thin adapter wrapping the old interface, because an adapter keeps the unclear layer alive for no gain. The context check becomes `com.luck.picture.lib.utils.ActivityCompatHelper.assertValidRequest(context)`. I expect it to reject contexts whose activity is finishing or destroyed, as the old helper probably did, but I still need to confirm that before relying on it.

Beyond this file, I need to check:

- that the library version we depend on declares exactly these six abstract methods on `ImageEngine`, with these parameter orders. Otherwise the class won't compile, or a method will be left unimplemented.
- any caller that invoked the loader through the old short names.
- the place where the loader is registered with the picker.

The same kind of renaming is happening elsewhere, for example in `RecordVideo` with the camera library's `ErrorListener` and `JCameraListener`, so those updates belong together with this one.

For tests, the `@Override` annotations already guarantee at compile time that each method matches the interface. Beyond that, a test should check that each method issues its Glide request only when the context check passes and does nothing for an invalid context. It should also confirm that `pauseRequests` pauses and `resumeRequests` resumes, and that the sized `loadImage` overload is the one that honours the target width and height.